Day-truncation calls are written as a free function wrapped around the date, as in startOfDay(camp.start_time.toDate()).time. This reads inside-out next to the extension style the camp code already uses for dates, such as addingDays, fullDayName and formattedDate. Long chains become hard to scan, especially in the comparison that decides whether a camp has already started. I want truncating a date to midnight to read as a call on the date itself, consistently across the camp model and its wrapper. Behaviour of day counts, start/end labels and per-day schedules must not change.

Right now CampWrapper calls startOfDay(...) on dates in several places. It does so in the start/end label when computing numOfDays and when comparing the start day against today, in getBeReadyAt, in the day-offset getter that compares start and today, and when building each day's date from the calendar after adding the dayKey offset. Camp.getDay does the same. Every call site passes a Date and then reads .time or uses the result as a Date. Surrounding code already chains extensions like toDate().addingDays(duration).fullDayName, so the nested function form is the odd one out. The "started already" condition is especially awkward, because its parenthesis spans several lines.

I am making startOfDay an extension on Date that returns a Date. Each site then becomes date.startOfDay().time or calendar.time.startOfDay(). I am keeping the same semantics, not folding .time into the extension, because the day-list builder needs the Date itself while the other sites need the millisecond value. Keeping the return type a Date lets one helper serve both. Where the free function lives and whether other callers use it still needs a look. I will convert or remove the old function project-wide so it doesn't linger as a second spelling.

Edge cases are exactly those of the existing helper. Truncation has to happen in the same calendar/time zone as before, so numDaysBetween results around midnight and DST shifts stay identical. The strict less-than in the started check must keep its operand order. A test should pin startOfDay to zeroing hours, minutes, seconds and milliseconds of a fixed Clock time. It should also check that getDay and the day-offset getter return the same values for a camp starting yesterday, today and tomorrow.